The operator login observer still pulls its string and view IDs from the separate resources.Strings and resources.Ids constant holders. The rest of the app is moving to the project's generated Android resource class. Until this screen follows, its texts and D-pad focus targets depend on a parallel set of numbers that can drift from the real resources. A wrong ID here would show the wrong label or break focus between the adhere and subscribe buttons. The screen should read its strings and focus IDs straight from the app's own resources, and it must look and behave exactly as it does today.

Right now OperatorLoginObserver handles the logged-out, not-allowed case. It fills adhereDescription, subscribeDescription and subscriptionTitle, plus the labels on the two button layouts, using TrackingHelper.getOverrideText. Each call passes an override key such as "APP_VODAFONE_ENTER_ACTION_DESC" and a fallback taken from resources.Strings. It then wires D-pad focus on adhereButton and subscribeButton. Both get the same left target, Ids.loginOperatorNotAllowedAdhere, and the same right target, Ids.loginOperatorNotAllowedSubscribe. In the validating branch, statusText gets APP_AUTHENTICATION_LOGIN_OPERATOR_VODAFONE_VALIDATING the same way.

The problem is that these IDs come from standalone holder classes, not from the generated com.tormelix.androidott.R. Nothing guarantees that a constant in resources.Ids equals the id the layout actually gives that view. The same goes for a constant in resources.Strings and the real string resource. Other classes are already switching to R.string, R.id and R.layout and dropping resources.Strings and app.resources.AppResource. This observer should move the same way so the holders can eventually go away.

The plan is to import com.tormelix.androidott.R and swap each Strings.X for R.string.X and each Ids.X for R.id.X, keeping the same names. I will not touch Drawables.generic_button_shape. It comes from app.resources.Drawables, which is not part of this step, and mixing that change in would widen the blast radius. I could add an adapter in Strings/Ids that forwards to R, but that keeps the indirection alive, which is the thing we want gone. It would also not match how the other files are being converted. A direct reference lets the compiler flag any name that has no matching resource.

I have to watch the types. getOverrideText probably takes an int resource id as its fallback, and R.string fields are ints. The existing Strings constants were probably ints too, so the call signatures should not change. Still, I need to confirm that no overload resolves differently once the argument is an R field. The override keys stay the same literal strings, so any server-side text override still matches. R.id.loginOperatorNotAllowedAdhere and loginOperatorNotAllowedSubscribe must exist in the layout the fragment inflates. If they only ever existed in the Ids holder, the build fails and tells me so. That is better than focus silently going nowhere.

Everything else in this branch stays as it is. That covers the visibility calls, the LoginFocusListener and LoginClickListener indexes 0 and 1 (which must stay paired per button), and notAllowedContainer being shown. After the swap, the resources.Ids and resources.Strings imports become unused and go. Other callers of those holders need their own conversion, which is happening across the other screens. I still need to check whether anything left references the holders before they can be deleted.

A test should pin down three things in the not-allowed state. First, the three description texts and both button labels show the expected localized strings when no override is present. Second, focus moves left to the adhere view and right to the subscribe view from either button. Third, the validating state shows the validating message in statusText. Clicking each button should still trigger the matching index-0 or index-1 action.